The response-polling code and the parsers around it refer to parse outcomes and error-message text through names whose meaning is unclear, such as a status type called r_2 and a message accessor called c(). That makes the success, failure and timeout handling hard to read, review and keep right. All the parse-status checks and error messages should read with clear, descriptive names across the codebase, while behaviour stays exactly as it is.

ResponsePoller keeps polling the port and hands the received bytes to the parser. When the status equals r_2.Success, it reads only the range the parser reported and returns. When it equals r_2.Failure, it throws StarIO10BadResponseException built from BadResponseFromDevice.c(). When timeout is strictly less than stopWatch.elapsed(), it throws a StarIO10CommunicationException with RequestTimedOut.c(). Once the loop ends, it throws one with OpenFailed.c(). The logic is fine. The trouble is that r_2 and c() say nothing about what they mean. I plan to move to the library's descriptive names: a ParseStatus enum with Success, Failure and Incomplete, and a text property on the error messages. Keeping local aliases would also work, but it would leave two vocabularies in the code, so I am renaming at every use.

The rename reaches beyond this file. UsbGalsaRio, ResponseParserBase, StatusParser and StarReceiptParser all build or compare these statuses. ResponseParserBase and StarReceiptParser also use the unclear StarIO10ErrorMessage.a(), and StarReceiptParser uses the util a_2 and the command a_2, and those become getUnexpectedStateMessage(), AsciiCode and NicInformationCommand. Other callers probably need the same treatment, and a project-wide search should confirm none remain. Nothing should behave differently. Tests should still show that a Success result reads only the reported range, a Failure raises the bad-response exception, the timeout raises the request-timed-out exception, and leaving the loop raises the open-failed exception, each carrying the same message text as before.